In QuizTrainingActivity, the code that shows the "no questions" state has a stray double semicolon after the call that sets the question image to the noquestion drawable. It compiles, but it is sloppy. The statement should end with a single semicolon to keep the code tidy.

When there are no questions, this block in QuizTrainingActivity sets the TextSwitcher_QuestionText switcher to the no_questions string. It puts the noquestion drawable on the ImageSwitcher_QuestionImage switcher and then disables Button_A, Button_B and so on. The setImageResource call ends with two semicolons. Java reads the second one as an empty statement, so nothing changes at runtime. It is only noise that catches the eye and may raise linter warnings about empty statements.

The fix is to delete the extra semicolon and touch nothing else. The text, the image and the disabling of the buttons stay exactly as they are, and no other file needs to change. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the no-questions screen still shows the image and the disabled buttons, is enough.